Sending a bonus to friends fails when only one friend is chosen. In that case the request carries friendsArray as a number such as 11 rather than a comma-separated string. It should produce friend_list ["11"], just as "11,22" produces ["11","22"].

Right now convertRequestDict casts reqDict.get("friendsArray") to String and splits it on commas. It then wraps the pieces with Arrays.asList to build friend_list. The request parsing probably turns a lone numeric value like 11 into a number rather than a string, so the cast throws ClassCastException and the whole request fails. Several ids stay a string because of the commas, which is why only the single-friend case breaks.

I'll call toString() on the value instead of casting. That covers both the String and the numeric case without branching on type. One thing to check: if the parsed number comes back as a floating-point type, toString would give "11.0", so I should confirm how the parser represents integers. A missing friendsArray still throws a NullPointerException, just at toString now instead of at split, since casting null to String does not throw. That fits the fact that the request has no meaning without it. I'll update the comment to mention the numeric form. A test should pin "11,22" giving ["11","22"] and a numeric 11 giving ["11"].